A cookbook entry today does not say which meal it belongs to, such as breakfast, lunch or dinner. The server can send a meal code, but our recipe model drops it, so screens cannot group or label recipes by meal. The meal code needs to survive being passed between screens.

CookbookInfo is a Parcelable data class. Its secondary constructor reads fields back in the order that writeToParcel writes them. The constructor ends with the two typed lists, describeList (nutrients) and cookList (ingredients). Nothing in it carries the meal. Because the class goes through a Parcel, adding a property to the data class is not enough on its own. If the field is not written and read, it comes back null after any Intent or Bundle hop.

I'm adding a nullable Int mealCode as the last constructor parameter with a null default, so existing callers and JSON parsing keep working. I'll write it after cookList with writeValue and read it last with readValue as? Int, the same pattern completeFalg already uses. That pattern keeps null distinct from 0, which writeInt would lose. The read and write order must match exactly. A round-trip test should parcel an instance with mealCode set, and one with it null, and check that every field, including both lists, comes back equal. Screens that display or group by meal still need a look.